The two-argument callables, such as PassportReadTask, the other AsyncBlock tasks, the accessibility handlers and the Compose content classes, implement an in-house functional interface. Kotlin-side code expects the standard Kotlin two-argument function type. Every two-argument callable should conform to that standard type so they interoperate without adapters.

Right now PassportReadTask extends AsyncBlock and implements functions.TwoArgFunction. It passes 2 as the arity to super, along with the continuation. Sibling tasks like CscaLoadTask, SetStatusTask, CscaSummaryTask, CscaImportTask and TagReadTask do the same. A few Compose content classes implement C3.e_2 with a method named d, which is unclear and does not match anything callers expect. I want a single interface for all of them: kotlin.jvm.functions.Function2. For PassportReadTask this only means swapping the import and the implements clause. AsyncBlock already supplies the invocation, so I expect no body changes, but I still need to confirm that its method lines up with Function2.invoke.

Other code has to move along with it. AccessibilityKey's constructors and field, AccessibilityDefaults.defaultHandler, and MessageContent, MessageTextContent and ComposeWrapper2 all change; those three also rename d to invoke. Any place that still references TwoArgFunction or calls d needs checking. A test should confirm that the task can be used as a Function2 and that invoking it still resumes through the continuation.